Copying a complex type loses most of it. The copy keeps only the sequence/choice set and the attributes, and drops simple content, complex content, group and the mixed flag, so a copied type writes differently from the original. Copying a whole schema into a new schema also fails. Separately, a parsed `complexContent` ends up stored as simple content, and `mixed` is never written back out. Copies of every entity kind, and whole-schema copies, should write exactly like the original. Parsed complex content and `mixed` should round-trip.

Today `XsdComplexType.copy()` builds a plain `XsdComplexType`, runs `copyTo`, copies the set and attributes, and nothing more. Its own comment admits that simple content, complex content, group and mixed are left unset. `XsdExtension` extends `XsdComplexType`, so copying an extension also yields a bare `XsdComplexType` and loses its `base`. There is a worse problem in `add()`. `XsdComplexContent` extends `XsdSimpleContent`, so the `instanceof XsdSimpleContent` branch catches complex content first and stores it through `setSimpleContent`. The complex-content branch is never reached. Finally, nothing writes the `mixed` attribute at all.

I will copy the simple content, complex content and group deeply, and carry `mixed` across. I want subclasses to get the right runtime type, so I'll route construction through a protected `create()` that `XsdExtension` overrides. That seems better than having `XsdExtension` duplicate the whole `copy()` body. `XsdExtension` also needs a `copyTo` that carries `base`. Copying the contents deeply only helps if they copy their own children. So `XsdSimpleContent.copyTo` must bring its extension and restriction, and `XsdComplexContent.copy()` must keep its own `mixed`. `XsdSchema.copyTo` casts its target to `XsdSet`, which throws for a schema target; it should cast to `XsdSchema`. In `add()` I'll exclude `XsdComplexContent` from the simple-content branch so it reaches its own branch. For writing, I'll override `innerWrite` to emit `mixed` while the start tag is still open, then call super. That is the same pattern `XsdExtension` uses for `base`.

Tests should cover two things. First, a schema with an element carrying `block`/`final`, a group, a mixed complex type with complex content extending via a group ref, and a simple-content extension. Every entity's `copy()`, and every entity in a schema-to-schema copy, must write identically to the original. Second, the writer test should assert that a parsed type's `getComplexContent()` is non-null and that `mixed="true"` appears in the written `complexType` tag.